ScreenContentLambda still types its color schemes and its alignment slot with the opaque names yl1 and a30. Across the codebase these types are getting readable names, and this class should match the rest of it. That makes the editor screen's composable easier to read and keeps its fields and constructor compatible with callers and renderers that use the readable types. Behavior must not change.

Today ScreenContentLambda stores lightColors and darkColors as yl1 and the alignment slot as a30, and it takes those same types in its constructor. Elsewhere, a30 is being renamed to ComposableLambdaBase. ContentRenderer2.render, LambdaHolder, TextLayoutLambda, TextFieldLambda and CardStyles.Surface all switch to that name, and rememberComposableLambda's result is now assigned to it. If this class kept a30, it would be the odd one out. It might also stop compiling once the old name goes away. For yl1, which is the color scheme type, I'm using ColorSchemeBase. Probably the same rename lands in other files.

I'm only changing type names on the three fields and the matching constructor parameters. I'm not adding adapters or casts, because the field names and their order stay as they are and no logic touches them here. I'll leave the other short names, such as wy1 and bm1, for separate passes so this stays focused. Any callers that build ScreenContentLambda still need a look, to check they pass the renamed types. Since nothing changes at runtime, the main check is that everything compiles. An existing editor-screen UI test should still render the same light/dark colors and title.